The feed download queue leaves things in an inconsistent state. When a feed is requested again while a download for the same URL is already in flight, the "added to download" event fires a second time. Offline requests leave their listener registered even though no network request is made. The unchanged-content success path notifies listeners but never clears them. Cancelling a listener's download does not stop the running request. Listeners and progress events should stay balanced and match real network activity.

In the request path, the listener is added to mListeners under the URL, and feedAddedToDownload is called whenever we're connected. That happens even when an entry for that URL already existed, meaning a request is already pending. Observers counting pending downloads then see two "added" events for one request. I'll note inside the existing synchronized block whether the list was already present, and skip the event in that case. In the offline branch nothing is ever queued, yet the listener was just registered. I'll call stopListening(url, listener) there so it doesn't linger and get called later by an unrelated download of the same URL.

In the response handler, the branch that reports success with originalContains loops over the listeners itself and then carries on. Unlike the normal success path, it never removes them or does whatever else feedSuccess handles. I'll route it through feedSuccess(url, true, originalContains) and return straight away so nothing after it runs twice. I should check that feedSuccess really removes the URL's listeners and sends the matching completion event.

For cancelling, cancelAll(listenerToCancel) treats the listener as a request tag. The requests are probably not tagged that way, so nothing gets cancelled. Filtering with a RequestFilter on request.getUrl() against the URL actually stops the in-flight request. It also cancels requests for that URL started by other callers, which is acceptable only because the URL's listeners were just removed. I need to confirm the surrounding logic only reaches this point when no listeners remain.

Tests should cover:
- two requests for one URL fire the added event once;
- an offline request leaves no listener behind;
- the unchanged-content success clears the listeners;
- cancelling actually cancels the queued request for that URL.